Preference rows and other widgets still load their icons through the `helper.image` `IconBinder`/`ImageLoader` wrappers. The rest of the app is moving to AndroidQuery. `ListItemPreference` should load its icon through AndroidQuery too, so that one image-loading library is used everywhere and the old helpers can eventually go.

Today `ListItemPreference` reads its styled attributes. It sets the title with `getText(2)` and takes the icon resource with `getResourceId(1, 0)`. It then builds an `ImageLoader` typed as `IconBinder<ImageLoader>`, points it at `img` with `target()`, and casts back to call `imageResource(res)`. Sibling widgets such as `ItemDrawerCount`, and adapters such as the seller list, are being switched to `AQuery`. Leaving this one on the old helper would keep a second image API alive.

I'll swap in `AbstractAQuery<AQuery>`/`AQuery` and keep the same shape: bind the view with `id(img)`, then cast and call `image(res)`. This mirrors what the other widgets do. When the attribute is unset, `res` is 0 and it is still passed to the loader. That is the current behaviour, and I need to check that AQuery accepts 0 without crashing. The background colour fallback of `0xFFFFFFFF` is untouched. A test should inflate the row with an icon and then without one, and check that it renders and the icon view receives the drawable.